When the RaArea removal import hits a malformed line, such as a short line or a non-numeric field, it logs the error and then still runs the lookup and delete with leftover field values. A bad line should log and stop, never delete anything, as RaAluno already does.

Right now the handler around the parsing of matricula, codigo_escola, ano, grau_serie and area catches ArrayIndexOutOfBoundsException and NumberFormatException, prints the fields, and then falls through. The select on raarea and the delete that depends on it then run with whatever the fields still hold. That could be defaults or values left from an earlier line, so a broken line can remove an unrelated row and skew the counter. I also widen the catch to NullPointerException, probably for a null input reaching the parse, so that case is reported the same way instead of escaping the method.

I am using return, not continue, to match the RaAluno and Bibliot removal handlers. I need to check what return skips after the loop, such as totals, file cleanup or the remaining lines. A test should feed a malformed line and assert that no select or delete runs for it. A second test should confirm that a well-formed line still deletes its matching row and counts it.